The device–UAV pairing dialog no longer builds once the progress-task callback type `AbstractProgressTask.Action` is an interface rather than a class. The dialog's progress, success and error callbacks should compile against it again and behave exactly as before: countdown, save and report on success, timeout and error handling.

Today the dialog hands its task three anonymous callbacks, for `onProgress`, `onSuccess` and `onError`. Each is written as `object : AbstractProgressTask.Action<T>()`, which calls a superclass constructor. That only works while `Action` is a class. As an interface it has no constructor, so each of these three expressions is a compile error. Other screens that subclass the same callback need the same edit, for example the factory motor check. The `AbstractTask.Action` call sites elsewhere probably need their type arguments looked at as well.

I am keeping the object expressions and only dropping the constructor call. I am not switching to lambdas through SAM conversion. That conversion depends on how the interface is declared, which I would still need to check, and the object form leaves each `override fun call` and its body exactly as it is. That includes the `isAdded` guards that keep a late result from showing, saving or reporting anything after detach. There is no new logic here, so the build itself is the main check. Beyond that, a test of the pairing flow should confirm that progress, success and timeout or error still reach the dialog, and that nothing happens once it is detached.